Time conversions across the app use bare literals such as 3600, 60000 and 1000f in helpers, fragments, views and data loaders. Their meaning is unclear and nothing keeps them consistent. The seconds-per-hour value and the millisecond factors should each be defined once and referenced everywhere they are used, with no change in behaviour.

In DateHelpers.convertSecondsOfDayToDateTime, the seconds-of-day value is split into hours by dividing by a literal 3600. Minutes come from the remainder modulo 3600 divided by MINUTES_PER_HOUR. The same 3600 appears in the bedtime settings display and picker, and in the dashboard loader's sleep-hours sum. The millisecond factors 60000 and 1000f are repeated in the sleep and Go Zone fragments and in PeriodGridItemView. Each copy is easy to mistype and says nothing about its unit. I'll route them through shared values in the existing com.quarinia.reign Constants class rather than a per-file constant like MINUTES_PER_HOUR, so every caller agrees.

The arithmetic has to stay identical. SECONDS_IN_HOUR should be an int so integer division and modulo behave as before. MILLISECONDS_PER_MINUTE needs checking against its callers: PeriodGridItemView divides an int by it, so an int there keeps that integer math. The Go Zone timer divides a long by it, which still works with an int. MILLISECONDS_PER_SECOND replaces 1000f, so I should confirm it doesn't change rounding in the Period casts. A test should pin existing outputs, for example 37327 seconds converting to 10:22, and the formatted bedtime strings.